The challenge result screen's play/rematch button section no longer fits the rest of the screen and does not build. It insists on writable state holders even though its inputs come from read-only collected flows. It also rejects a title that may not have loaded yet and expects a dialog object instead of the back-press dispatcher. On top of that, it calls the action button and its helper pieces by names they no longer have. The section should take read-only state and a possibly missing title. When the player's turn is already over, it should dismiss through back navigation. Otherwise the button should behave as before.

Today ChallengeContent takes hasNotificationPermission, bottomSheetBaseUrl and selectedFontSize as MutableState, a non-null UiState title, and a DialogState for dismissal. It builds its click handler through GameFlow2 and refers to ExpiredMessageComposable without qualification. It passes FavoriteGamesFlow directly as the AnimatedContent content and hands BetActionButton parameters named body, title, enabledStartOffset, expirationCallbacks, isCreating, progressSpinner and initialChecked. None of this lines up with the code around it. The click handler is PlayChallengeAction, which now takes an OnBackPressedDispatcher? and State<Int> values. BetActionButton's parameters are buttonContent, text, enabled, onActionClick, showOptions, prefix and betOptionsContent.

The root of the mismatch is where the values come from. The screen collects its view model flows with collectAsState, which yields State, not MutableState. The content only reads these values, so asking for a mutable holder is both wrong and unnecessary. The title flow can hold null before anything loads, so the parameter has to be UiState<String>?. Dismissal happens by calling onBackPressed on the dispatcher, probably taken from LocalOnBackPressedDispatcherOwner, which is also nullable. I could make the callers produce MutableState copies instead. That would add writable state nobody writes, so I narrow the types here and in ChallengeTitleContent and ContentScaffold the same way.

EntryFeeLambda and CoinsCounterContent return composable lambdas rather than emitting UI themselves. So the badge has to invoke the returned lambda inside its own composable block. The AnimatedContent content wraps CoinsCounterContent(iconSize, state) and forwards its scope and target value. The expired message now comes from ChallengeComposables. I keep the conditions exactly as they are. The expired message shows only when isShareOpened == true, and both false and null leave it out. Visibility while creating still depends on notificationUiState being SuccessState. Otherwise the button is visible unless the challenge is live, the turn is not over, and permission is still null.

PlayChallengeAction changes alongside this. It reads betOption.value and betAmount.value directly and uses the view models without unwrapping. Its analytics call passes eventProperties by name. A turn-over live challenge calls onDismiss?.onBackPressed(), so a missing dispatcher just does nothing. Other callers of ChallengeContent and BetActionButton probably need a look for the same renames.

Tests should pin down the visibility rule for Creating, Live with the turn open and unknown permission, Live with the turn over, and Completed. They should check that the expired message appears only for true, and that clicking during a turn-over live challenge triggers back navigation rather than starting a play. They should also confirm that a null title and read-only state inputs render without error.